The login tests drive the screens by calling setText and performClick straight on views. Those calls succeed even when a view is hidden, has no size, is off screen or is covered. A login, sign-up or forgot-password flow could break for a real driver while these tests stay green. The tests should act the way a person does: tap things where they appear on screen, and tap a field before typing into it. The sign-up benefits check should count the rows actually shown, not what the adapter reports. That keeps the tests honest about what users can reach.

Right now this login test class fills the username and password with setText and presses btnCitizenLogin, tvRegister and btnSenditRegister with performClick. For the sign-up page it checks adapter?.itemCount on recyclerViewRegister, expecting 3. None of these calls cares about layout. performClick fires the listener on a view of zero size, one that is invisible, or one behind another view. setText writes into a field the user could never focus. itemCount says what the adapter holds, not what a driver sees. So these journeys prove the logic behind the buttons, not that a driver can get to them.

The project already has a shared Finger helper in testsupport. I want every interaction to go through it. I'll add two small entry points to LoginTestSupport next to nextStarted and until. tap(view) hands off to Finger.tap. type(field, text) taps the field first and then sets the text. Typing still uses setText rather than key events because the fields' own behaviour on entry isn't the point here. The tap is what forces the field to be on screen and have a size. The one exception is the forgot-password phone field: its per-digit append stays, with a tap added before it, because that append is what drives the 081-234-5678 grouping. For the sign-up benefits I'll switch to Finger.rowsOnScreen on the RecyclerView and expect 3 rows. That can fail if the list lays out fewer rows than the adapter holds, which is exactly the point.

I could write a local helper per test class. Every login journey uses the same pair of actions, though, so keeping them in LoginTestSupport means ForgotPasswordActivityTest, TermActivityTest and phoneOtpLogin all get the same rules. In TermActivityTest I'll also replace setting selectedItemId on the bottom navigation followed by ShellRoute.idle(). Instead the test taps the menu item views found by itemId. Setting the id programmatically skips the real item view. I still need to check that Finger.tap leaves the main looper idle afterwards, as the removed idle() calls did. If it doesn't, the fragment assertion after the tab switch could be racy.

Some edge cases to watch. The wrong-password path clears etUsername, and the test waits for that with until. Typing again afterwards has to tap a field that is still laid out. The OTP field and btnSendOtp or btnNext live in fragments that appear after a wait. Tapping them relies on until having already confirmed the fragment is shown. tap(detail.findViewById(R.id.btnSenditRegister)) now leans on type inference for findViewById, so the View generic on those lookups goes away.

What the tests should now prove: each button and field a journey touches is visible and tappable where it sits. A wrong password still yields login_password_error, with nothing started within the 500 ms nextStarted wait. An empty username still shows login_username_empty. The register page shows three benefit rows on screen. If a view can't be reached, the tap should fail loudly instead of passing silently.